The constructor and callback parameters in SslCancelListener have unclear, all-lowercase or placeholder names (wappayactivity, sslerrorhandler, dialoginterface, i). They should have readable names that match the fields and the Android callback meaning, so the class is easier to read and consistent with its sibling listeners.

Right now SslCancelListener takes wappayactivity and sslerrorhandler in its constructor and assigns them to the fields wapPayActivity and sslHandler. Its onClick receives dialoginterface and i, and only calls sslHandler.cancel(). The behaviour is fine. The problem is naming. The parameter names are lowercased run-togethers, and "i" says nothing about what the int means. The same pattern is being cleaned up across SslProceedListener, the web view and chrome clients, PayResultBridge and PhoneBindCallback, so this class should match them.

I'll name the constructor parameters exactly like the fields and assign them through this., which is the usual Java idiom and avoids inventing new names. For onClick I'll use dialog and which, which fit the DialogInterface.OnClickListener contract. Behaviour doesn't change: the fields get the same values and cancel() is still the only call. Because the this. prefix matters once the names shadow the fields, the one thing a test should confirm is that clicking the button still cancels the stored handler.